The recomposition lambda in ToggleComposable gets its changed flags from R0_2.a, a helper whose name says nothing about its job. Other call sites are moving to the Compose runtime's named API. This call should use the same clearly named runtime entry point, so the code is readable and consistent with the rest.

ToggleComposable's invoke casts the composer and only null-checks the incoming Integer through getClass. It then builds the changed flags by passing the fixed value 433 to R0_2.a and forwards checked, onCheckedChange, the composer and those flags to ToggleSwitchKt.toggleSwitch. The Composer import is already in place. Only the flag helper still goes through R0_2, and it is unclear what that name means. It is meant to be the runtime's updateChangedFlags on RecomposeScopeImplKt, which is what the sibling lambdas are switching to. So I swap the import and the call and leave everything else alone.

The argument stays 433. It should not become 1 like most neighbours, because this call site already uses its own constant. The toggleSwitch argument order stays as it is. Other files need the same swap. Some also take m_2 to Composer, or pick up changed call shapes such as colorSwatch or the extra trailing argument to TransitionPicker, so those signatures still need checking. A test should confirm that toggleSwitch receives updateChangedFlags(433) and the captured values unchanged.